The merchant home screen's view model no longer lines up with the home page state it writes to. It sets a loading-more flag, two date-grouped card-sale maps and a snackbar flag and message under names the state class does not declare, so the module does not build. I want the view model to use the state's field names, so the merchant home page compiles again. Its behaviour should stay as it is: loading and error handling, keeping the original transactions while search narrows a copy, and the snackbar text. The screen depends on all of this.

MerchantHomeViewModel keeps its screen state in _uiState and updates it through copy calls. Judging by the doc comment on HomePageState, that state is probably HomePageState. The copies set isLoadingMore, merchantStripeTransaction, originalMerchantStripeTransaction, isShowSnackbar and snackBarText. HomePageState has none of these. For the merchant page it now declares isLoadingTransaction, mapOfStripeTransaction, originalMapOfStripeTransaction, snackBar and snackMessage, next to isLoading, isError, errorText, errorTitle, totalBalance and the dialog flags. Every copy call with an old name fails to compile, so the problem is naming, not logic.

I could add the old names back to HomePageState as extra properties, but then each concept has two fields that can drift apart, and the screen would not know which one to read. The state class already has one settled set of names, and other view models are moving to their own state names too, for example MerchantTakePaymentViewModel's switch to snackMessage and isLoading. So I rename the arguments in the view model and leave its control flow alone. The KDoc comment and one line comment mention the map fields by name, so they get the new names as well. The comment about progress going through a separate flag instead of isLoading also names that flag and needs updating.

After the rename the behaviour must stay the same. filterTransactions still reads from the untouched original map, lowercases and trims the query, filters each date group and writes the result into the narrowed map. It still sets isError from filteredMap.isEmpty() with "No online transactions found!". The code between the filter and the state update needs a look to confirm whether empty groups are dropped there. If they are not, that emptiness check mostly follows the original map and not the search result. In the earning-summary and balance calls, the Loading branch still sets isLoading true and clears both maps. Error and Success still reset the transaction-loading flag, and the balance call's Success still stores totalBalance and calls onComplete only on success. In the transaction load, Loading still sets the transaction-loading flag and not isLoading. When a successful result comes back empty, both maps are cleared and the same error text is shown. Otherwise the data is grouped by createdAt through groupByFormattedDate, and the one result goes into both maps.

Some edge cases are worth checking by hand. The transaction load's error branch does not touch isLoading, so it keeps whatever value it had. OnSnackBar turns snackBar on and stores event.message, but nothing in this class turns it off. The screen probably handles the dismissal. I need to check that the screen now reads snackBar and snackMessage and not the old names, or it will not compile either.

Other code that reads these fields also needs a look. The merchant home composables that read the grouped map, the transaction-loading flag and the snackbar need the same names. HomePageState needs the StripeTransactionsModel import for the map types. The earlier HomePageState fields, listOfCard and listOfTransaction, stay the same, so their current users are not affected.

A test should fix the behaviour in place. After a successful non-empty load, both maps should hold the same grouped data and the transaction-loading flag should be false. A search followed by a blank query should restore every group from the original map. A search should leave the original map unchanged. An empty success should clear both maps and show the error text. OnSnackBar should set snackBar to true with the event's message.